Components obtain their event loggers through a scatter of differently named helpers on AppHelpersKt (loggerFor, classKeyOfUnit, factoryFor, scopeOf, classKeyOf), and the follow-up calls vary too (create, register, attach, bind). That inconsistency makes instrumentation hard to follow and maintain. Every component should get its logger through one uniform way.

ViewModelBinding currently builds its config with AppHelpersKt.loggerFor(this).create(BUTTON_INIT, BUTTON_CLICK_EVENT). Sibling components use classKeyOfUnit, factoryFor, scopeOf or classKeyOf for what looks like the same job, and some chain register, attach or bind rather than create. I am moving all of them to one entry point, ElementInstrumentation.of(this).create(...), so the instrumentation path is easy to find and to change. I am not picking one of the existing helpers and keeping it, because none of their names describe what they do, and keeping several as aliases would leave the inconsistency in place.

In this file the event kinds and the order of field initialisation do not change. this is still passed before stateHolder is assigned, as it was before. Call sites that read classKey.key now read .name, so that property needs checking. A test should confirm that the logger is created with BUTTON_INIT and BUTTON_CLICK_EVENT, and that it is keyed to this class exactly as before.